The deal feed parser breaks on imperfect feed data and leaks resources. If a field element such as endTime is empty, its end tag reads the previous element's text, so values leak from one field into the next. If endTime is empty or not a number, the whole parse fails with an exception and no deals show. The buffered reader and the HTTP client's connections are also never released. Parsing should tolerate empty or malformed fields, and network resources should be freed after each fetch.

Right now each field's end tag reads `lastText`, which holds whatever the most recent TEXT event set. An empty element like `<endTime></endTime>` fires no TEXT event, so `lastText` still holds the text of some earlier element and that value gets written into the wrong field. I want every START_TAG to reset `lastText` to the empty string. That way an empty element reads "", and the Javadoc on the field needs to say so. I prefer this to tracking which tag produced the text, because it is one assignment and matches how the end-tag branches already read the field.

Once empty elements read "", `Long.parseLong(lastText.trim())` for endTime throws NumberFormatException on empty or junk input. I expect that to escape and abort the parse, though I should check how the outer handler deals with it. I'll catch it locally and log it through `Logger.logException`. `deal.expTime` then keeps its default of 0, which probably means the deal is treated as long expired. That seems better than dropping the whole feed. The logging lines after it still run on the 0.

On resources, the reader loop never closes `r`, so I close it once reading finishes. The HTTP fetch never shuts down the client's connection manager, so I add a finally block that calls `client.getConnectionManager().shutdown()`. It runs on both the success and the exception paths. Tests should cover an empty field followed by a populated one, so that no value bleeds between fields, plus an empty endTime and a non-numeric endTime. Each should give expTime of 0 without failing the list.